When I switch between adjustment tabs in the filters screen, the previous slider's effect shows up twice. It is baked into the image that gets fed back in, and it also stays live on the view. Each adjustment should apply exactly once, so the next one starts from a cleanly rendered image.

Right now getAndSetBitmap reads back the bitmap with the current filter applied and, if that read is not null, passes it to mGPUImageView.setImage. The view still holds the filter that produced that bitmap, so the preview renders the filter again on top of an image that already contains it. For example, brightness gets doubled until another filter replaces it. The fix is to reset the view to a plain GPUImageFilter right after setting the baked image. I only do this inside the null check. On a null read the old input stays, and its live filter has to stay too, or the adjustment would be lost. Grouping both calls under braces keeps that behaviour.

The test helper slide should assert that after switching tabs the shown filter is exactly GPUImageFilter, before the slider is moved. That pins down that the earlier value is not applied a second time.